Every caller of the MMKV storage helper has to go through its singleton field, for example MmkvUtils.instance.getString(...). That adds noise at each call site across the app. Storage calls should work directly on the class, as MmkvUtils.getString(...), with the same behaviour as today.

MmkvUtils is a Java class whose init, checkInitialized, getStore, and put/get/remove helpers are all final instance methods on a static `instance`. So the home cache repository, the event queue, the view models and others call through `.instance`. Behind every call is one lazily created `storeHolder` store, so no state lives on the instance. That is why I can make these methods static without changing what they do. I'll keep `instance` and add an `INSTANCE` alias so any code still holding a reference keeps compiling. Turning the class into a Kotlin object was another option, but it would touch more than call syntax.

Before I make this change, I need to confirm that `initialized` and whatever `getStore` reads can be reached from a static context. I also need to confirm that any overloads between the visible methods, such as the one-argument getString used by readHomeCache, become static too. Then I update every caller, including files I haven't opened yet. Tests should check three things. Access before init still fails the initialization check. A put followed by a get round-trips the value. getString returns the default when the stored result is null.